Several Robolectric test classes open the home screen's navigation drawer entries in their own way, each by looking up the NavigationView and calling performIdentifierAction. The test classes should share one way of picking a drawer entry, so it is consistent, settles the main looper the same way, and is not copied into every test class.

At present ScreensJobsTest keeps a private MainActivity.drawer(item) extension. It finds the NavigationView under the window's decor view, performs the menu action, then calls idle(). GalleryJobsTest inlines the same lookup inside openGallery without the idle. ControlsShowTest narrows the search to R.id.navigation_view_container, keeps a local drawer variable, and reuses it for a second action with no idle after it. The behaviour has drifted between copies, so I want a single helper in the shared AppTest base class, next to the existing find extension it relies on. It should be public so every subclass can use it.

Once it lives in AppTest, the private copy in ScreensJobsTest goes, along with that file's now-unused NavigationView import. GalleryJobsTest's openGallery switches to drawer(...) and both ControlsShowTest call sites switch to activity.drawer(...), and their NavigationView imports go too. Searching from decorView rather than the container is probably fine, since there is only one NavigationView. The extra idle() in openGallery is harmless before runUntil. The existing rate-sheet and gallery assertions should still pass unchanged, and that is the check.